When a user's default preferences already hold a list date (such as UptimeBatterServerData or UptimePitcherServerData) or the score download time, the app writes it back as a long. Elsewhere that key is read as a string there. That mismatch likely breaks later reads, and the cached lists and scores may be reprocessed or redownloaded every run. Values in the default preferences should stay strings.

Today, in BatterDatabase's update path, the code checks whether the default shared preferences contain the key. If they do, it writes the new uptime there with putLong, and if not it writes to PermanentPref. The comment says the default preferences hold the key, and the GeneralWorker comment that goes with this says the time is written to whichever preference file already holds the key. Writing a long under a key that is read with getString probably throws a ClassCastException or falls back to a default. Either way the comparison probably never sees the stored date. The fix is to keep the storage location and write String.valueOf(uptime) instead. I am not moving the value to PermanentPref here, because the existing branching by store stays as it is.

The same bug sits in PitcherDatabase and in GeneralWorker's ScoreCachePreUptime write, so all three get the same change and corrected comments. A test should seed the default preferences with the string "0", run updateFromCache twice, and check that PermanentPref ends up with the cache date. A matching test should check that the second worker run does not download again.